Points at exactly the same distance come out of the distance sort in no reliable order, so which of several equally near marks is picked or listed first can change from run to run. Equal distances should keep the order the marks have in the list.

Separately, when saving or loading the saved points fails partway, the file stream that was opened is left open. A failed save or load should release its stream, and a corrupt saved file should still be deleted afterwards. The history list's save and load should behave the same way.

The comparator used to sort ForPointSort entries returns -1 when the first distance is smaller and 1 in every other case, so it never returns 0. Two entries with equal mDistance each claim to be greater than the other. That breaks the Comparator contract, so their relative order depends on how the sort happens to compare them. Some sort implementations can also reject a comparator like this. Comparing with Double.compare gives 0 for equal distances. The sort is probably stable, so ties then keep the order they were added in, which is their index order. Double.compare also gives NaN a defined place, which the hand-written check does not.

In saveAppDataToFile the FileOutputStream is a local inside the try. If the ObjectOutputStream constructor or writeObject throws, the catch only logs, and the stream is never closed. I will declare fos before the try and, in the catch, close it if it was opened, swallowing any error from the close. restoreAppDataFromFile has the same problem with fis. Its error branch deletes the file, and the stream should be closed first so the file is not deleted while still open. The close goes inside the existing inner try, whose catch of e2 already absorbs failures. I am choosing this over a broader rework because these methods only need to release the stream when they fail. HistoryList has identical save and restore code and needs the same treatment.

A test should sort marks whose distances tie and check that they keep their original index order. Another test should write garbage to the saved file and check that restoring leaves an empty list and removes the file.